A trailer hitched to a towing vehicle does not move in step with it. Each frame it advances by the tower's blink timer value instead of by the elapsed time, so it drifts and its motion depends on blinking. The trailer's collision shape and drawing also follow an older geometry and rendering scheme than segmented vehicles. Trailers should track their tower exactly and be handled like other multi-part vehicles.

In the update path of TowingVehicle, when a trailer is present I copy blinkOn across and then call trailer.update(blinkTimer). The comment on that call admits the trailer advances by the tower's timer value rather than by delta. That timer is not the frame time, so the trailer moves by an unrelated amount each tick. The fix is to pass delta, the same value the tower itself advances by. Blink state should still be copied across, and the null check on trailer stays.

I am also bringing the shape and rendering side in line with how SegmentedVehicle now works. There, bodies are added to path with addAll, and the combined collision shape is a ShapeGroup built from each body's getShape(). Right now bounds3 is declared as a Polyline but assigned a CombinedBounds, which is inconsistent. I will type it as Bounds and build it as a ShapeGroup of super.getShape() and trailer.getShape(). The trailer goes into path via addAll instead of renderables.add. VehicleManager now uses addAll and removeAll on the sprite list, so every part should be added on spawn and removed on despawn. I should still check that the trailer's parts are reachable through path that way. A test should check that over several frames the trailer advances by the same delta as the tower whatever the blink timer is, and that the collision shape covers both the tower and the trailer.